In the danmaku chat message handling, the reward count is parsed into a throwaway local, `showglobalgiftition`, which is copied straight into `rewardnum` and never used again. This happens in two places. The redundant, oddly named variable makes the gift-message parsing harder to read. The same cleanup is wanted for similar "assign then return" locals elsewhere, with behaviour unchanged.

In both gift-message branches of DanmakuViewLogic, the code parses message[13] into `showglobalgiftition` and then copies it into `rewardnum`. When `message.length > 16`, it overwrites that with message[16]. The first local is never read anywhere else in either branch, so it only adds noise. Its name is also unclear. I will initialise `rewardnum` directly from `Integer.parseInt(message[13])`. Parsing order and exception behaviour stay the same: a non-numeric message[13] still throws at the same point, and the length check is untouched.

I could extract a shared helper for the duplicated parsing in the two branches. That would be a larger restructuring than this cleanup calls for, so I am keeping the edits local. The same inline-the-temporary pattern applies to `onCreateView` in DailyTaskLogic, and to `getIntance` and the drawable getter in UyiHtmlImageManageLogic. A test, if any, should confirm that `rewardnum` still comes from index 13, or from index 16 when the message has more than 16 fields.